In the e-log entry form, a teacher or principal who saves a period for one section and then switches to another section in the same form can lose the first section's saved period. Saving the same period for the new section overwrites it instead of adding its own row. Each section's saved periods should be kept, so that switching sections never discards entries already saved.

The form tracks each period's save state in per-period counters: indexOneCounter, indexTwoCounter and indexThreeCounter, then saveCount4 through saveCount9. A nonzero counter probably means that period's row already exists, so the next save updates that row instead of inserting one. The section spinner listeners set sectionId and sectionPosition, but they never clear these counters. After a switch, the new section's save probably lands on the earlier section's row. The same flaw sits in both section listeners in this file, and ElogFragment has its own listeners with saveCount1 through saveCount8.

In each listener, I will compare the newly chosen sectionId with the stored "elog_sectionid" before it gets overwritten. Only when the section really changes do I zero all the counters. That way the previous section's rows stay, and the next save of each period inserts a row for the new section. Reselecting the same section keeps the counters, so it cannot create duplicate rows. A test should follow one scenario. Save period 2 for 5 B, then for 5 A. Reopen the form on 5 A, fill period 1, switch to 5 B and fill period 1 again. The preview should then list four periods.